SenderChangeAction holds its title as an opaque state type, O.Y_2, that says nothing about what it is. The title should be typed as the Compose runtime's MutableState, as other classes that take the same state are being moved to. That keeps types readable and consistent.

SenderChangeAction keeps a sender, the current user id, a handler and a title field. The title field and the matching constructor parameter are typed as O.Y_2, an unclear name. Elsewhere the same kind of value is cast to MutableState and read through getValue. AvatarPlaceholder does this for the current user id, and DropdownItems and ChatInfoListBuilder now take MutableState where they used to take Y_2. So O.Y_2 is probably the Compose mutable state, and I can type the title as androidx.compose.runtime.MutableState, with the import added.

I change only the type, not the behaviour. The field stays final and the constructor still assigns it in the same way. Any call sites that build SenderChangeAction need a look, to confirm they pass a MutableState and that any code reading title still compiles. The class has no logic of its own to test here. A build check is enough, and a test that confirms the handler still gets the sender when the title changes would cover the rest.